Several test classes, among them the reports test, the pages test, the persistence test, the nms test server, the SNMP adapter test and the agent test helper, each carry an identical copy of the code that empties the test database before a cold start. Any fix or change to that reset then has to be repeated everywhere. The tests should share one reset routine so they all behave the same way.

Today the reports test's setup gets a connection from Database.dataSource(), lists every table through the JDBC metadata, turns off FOREIGN_KEY_CHECKS and drops each table by name. Only after that does it start the Server, so the start is a cold start that builds the schema as it is now. The same block appears word for word in the pages test, the persistence test, the nms server helper and the agent helper. The SNMP adapter test has its own dropTables method with the same body. That duplication is why the tests need one shared routine.

I want a single static dropTables in the host package, beside Database and Server. Then every test can call it. I'm not promoting the SNMP test's method for this, because other test classes should not depend on one unrelated test. Each caller loses its imports of Connection, ResultSet, Statement and the Database import, but only where nothing else in that file uses them. The persistence test still uses Connection, so that import probably stays there. Behaviour should be identical, so the existing cold-start assertions, such as the persistence test's ConfFile count, are the check that nothing changed.